Every attribute and relation descriptor on the coupling port model interface is currently null. That covers connection negotiation, role, speed, MAC and physical layer type, receive activity, and all the relation infos. Any generic code that walks these descriptors gets nothing, or fails with a null pointer, for coupling ports. Each descriptor should carry real metadata: the feature name, the owning model class, the value type, and for relations a proper description with its opposite end. That way coupling ports behave like the other Ethernet and LIN model elements being filled in alongside them.

Right now MICouplingPort declares every attribute info and relation info as null, even though the Javadoc around each one describes the feature. It names the value type: MIEthernetConnectionNegotiationEnum, MICouplingPortRoleEnum, BigInteger for the speed, MIEthernetMacLayerTypeEnum, MIEthernetPhysicalLayerTypeEnum, and, somewhat surprisingly, MIEthernetSwitchVlanIngressTagEnum for receive activity. It also says which MICouplingPort$N holder describes each relation. Anything that reflects over MDFAttributeInfo or MDFRelationInfo constants therefore sees a hole for this class. The sibling interfaces, such as MIEthernetCommunicationControllerContent, MICouplingPortShaper, MIFrame and MIRtpTp, are getting their descriptors populated too. So coupling port would be the odd one out.

For attributes I follow the shape the siblings use: a new MDFAttributeInfo with 64 as the first argument, then the feature name constant, then the fully qualified model class, here "ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology.CouplingPort", then null, then the value class. I don't fully know what the 64 flag means, but it is uniform across every populated descriptor I'm touching, so I copy it rather than invent a different one. I reuse the existing name constants such as CONNECTION_NEGOTIATION_BEHAVIOR and PHYSICAL_LAYER_TYPE instead of string literals, as MICouplingPortShaper does. A typo then can't split the name from its descriptor. For the value types I trust the comments and the accessor signatures. In particular, receive activity stays typed to the VLAN ingress tag enum, because the getter returns that enum.

For relations I don't build MDFRelationInfo inline. The comments already tie each constant to a specific holder, from MICouplingPort$1 for the ARRef refTargets owner through MICouplingPort$8 for the HasCouplingPort owner. So I instantiate those. The holder approach keeps the opposite-end wiring in one place per relation. That matters because, for example, $1 must name MICouplingPortARRef.REF_TARGETS_RELATION_INFO as its opposite, and MICouplingPortARRef$1 points back. The odd $N naming is unclear to me, but it is what the documentation references. I still need to confirm those eight classes exist and have accessible no-arg constructors.

Two edge cases need care. First, interface fields initialize in textual order and forward references by simple name are rejected. So every name constant used in an initializer must be declared above it. PHYSICAL_LAYER_TYPE clearly is, right before its info. The others are probably declared higher in the file, but I should check. Second, the relation holders reference the opposite interface's constants. If those are read eagerly in a constructor, loading MICouplingPort and MICouplingPortARRef could hit a class-initialization cycle and observe a still-null opposite. I need to look at how the holders resolve their opposite, probably lazily, before relying on this.

The @AtpStatus annotations stay exactly as they are. That includes removed on speed, shallBecomeMandatory on connection negotiation, and valid on the relations other than the two owner relations. The Javadoc already stresses keeping status annotations in step across constant, info and accessors. Populating a removed attribute's descriptor is deliberate, because the feature still exists under that status, and other interfaces do the same for removed MTU and tagId.

A test should load the interface and assert that every attribute and relation info is non-null. For each attribute it should check the feature name, the CouplingPort owner string and the value class, with receive activity explicitly mapped to the ingress tag enum. For relations it should assert that each descriptor's opposite is the documented constant on the other interface, and that the opposite points back. Examples are the ARRef refTargets pair and HasCouplingPort.COUPLING_PORT_RELATION_INFO. It should also check that the default VLAN and VLAN modifier descriptors are distinct, since the comment says a reference sits in only one of those roles.